In AuthInterceptor, the token-refresh helpers each have a no-argument overload that does nothing but forward null to the version taking a rejected token. This duplication clutters the class and invites confusion about which overload to call. Please tidy it up without changing refresh behaviour.

Both refresh helpers come in pairs. The blocking one has a no-argument overload that delegates to refreshTokenBlocking(null), and the suspend one has a no-argument overload that delegates to refreshTokenAndGet(null). The real logic lives only in the versions that take rejectedToken. In the suspend version that means the double-check under refreshMutex that still refreshes when the server rejected a token whose stored expiry is ahead. For refreshTokenAndGet I'll drop the overload and give the parameter a default of null, so calls with no argument compile and behave the same.

For refreshTokenBlocking I'll simply delete the no-argument form. It is private, so I need to check every call site in this class. If any still calls it without an argument, I either pass null explicitly or add a default there as well. The build will flag a missed caller. Existing tests around the 401 path and concurrent refresh should pass unchanged, because the effective argument stays null wherever it was before.